The word screen has several display bugs. When a word isn't found, the "not found" message only appears the first time; on later lookups it is missing. In the homophone sections, the fifth entry never appears because the [MORE] link takes its place. Tapping [MORE] in one section then breaks the sections after it, which reveal the wrong rows or too few. In the synonym popup, the [MORE] slot is placed wrongly when the online option is present, and a [MORE] slot is set up even when there are three or fewer sentences. Every entry should show correctly and expand reliably.

In showNotFound, the label is built lazily and added to primaryLayout only inside the creation branch. On later calls it is just re-shown, recoloured and retexted. The catch is that applyThemeAndSize clears primaryLayout before this runs, so from the second call on the cached view is no longer attached and nothing is seen. I keep the lazy construction but move the addView out of the creation branch. The layout may be cleared or may not be, and I don't want an "already has a parent" failure, so I first remove the view from whatever parent it has and then add it to the container on every call. The doc comment needs to state this.

The homophone [MORE] handling has three connected faults. Right now, when q == 4 the loop adds the link and skips that entry because of the else, so the fifth homophone is dropped. Only entries with q > 4 are added hidden. rowIndexClick captures the link's own child index. expandHomophoneMore then reveals from that index up to rowIndex + sz - 4 - shownCount, which starts at the link rather than at the entries and also shrinks the range by one for each earlier expansion in the fragment. Last, it removes the link view, which shifts every later child in the wrapper down by one. The indices already captured by the other sections' click handlers then point one row too far.

My fix puts the link just before the fifth entry instead of in its slot. The entry-building block runs for every q. When q == 4 the link is added first and rowIndex is bumped so the fifth entry still gets its correct index. rowIndexClick becomes rowIndex + 1, which is the fifth entry's child index, and rows with q >= 4 start GONE. The reveal range then runs from that index over sz - 4 rows, which is exactly entries 4 through sz - 1. I drop shownCount from the bound because a per-fragment counter has nothing to do with how many rows one section holds. The link is hidden with GONE rather than removed, so the child indices stay stable. I could instead recompute indices after a removal, or look up rows by tag. Hiding is the smaller change, though, and it keeps the existing index-capture approach valid. I leave the shownCount increment in place, since other code may read it, and that still needs a look.

The existing check that i is below the child count still guards against overshoot. The rowIndex bump matters because this function probably reads rowIndex further down for the row itself. A section with fewer than five entries gets no link, and nothing changes for it.

In SynonymSpan, numSentence is bumped for a link slot only when there are more than three sentences, yet moreIndex is set to 3 unconditionally. It is moved to 4 when includeOnline is set, even though the comment says rows from index 3 on read wordList.get(i - 1) to skip the link slot. So with the online button the link index probably disagrees with the offset logic, and with three or fewer sentences a link index exists for a slot that was never reserved. I make moreIndex 3 only when numSentence > 3, otherwise -1, and stop changing it for the online case. Any code that compares against moreIndex needs to treat -1 as "no link", and that still needs checking.

Tests should cover the following. A second not-found lookup after a theme reapply still shows the label. A homophone section with six or more entries shows four, shows the fifth after expanding, and hides the link. Expanding the first of two long sections, then the second, reveals exactly the second section's hidden rows. The synonym list shows no link with three sentences, and places it at index 3 with and without the online option.